The custom dialog's API has been renamed for consistency. Button color is now set through `setButtonTextColor`, the confirm button label through `setConfirmText`, and the message view is attached through `addContentView`. The deposit/escrow screen in EscrowBtgtActivity still calls the old names, so it no longer compiles against the dialog. Its three dialogs (not-a-consumer, no deposit change today, operation result) need to use the current names and look and behave as before.

EscrowBtgtActivity builds three dialogs the same way. It makes a TextView with the message, colors one button with `setButtonColor`, sets the confirm label with `setButtonText` (only the consumer dialog does this), attaches the text with `setContentView`, then calls `show()`. The same dialog is being used elsewhere through `setButtonTextColor`, `setConfirmText` and `addContentView`, and the older names are being migrated across several activities. So these calls probably won't resolve, and they should follow the same pattern. I could keep shims with the old names on the dialog class. That would hide the inconsistency, though, and `setContentView` reads as if it overrides the Dialog method, which is misleading. Renaming the call sites is cleaner.

The arguments stay exactly as they are: index 2 with tab_text for the consumer dialog, and index 1 with mark_red_text for the other two. The go_to_know label also stays. Only the method names change. I should check that `addContentView` adds the message into the dialog's body and doesn't replace the whole layout, because that is the behavior the old calls gave. Other screens still using old names also need updating. A quick check would open each of the three dialogs and confirm the message text, the highlighted button color, and the consumer dialog's go_to_know label.